The screen-walk UI test takes two screenshots of each screen it visits. One is taken before the test reaches the listed views and one after, so the after-shot overwrites the before-shot under the same name. The first capture is wasted work that slows the walk. Each screen should get a single screenshot, taken once its views have been reached. The ProfileDriver call in the tabs test should also read cleanly, without the fully qualified name.

In the helper that walks a screen, the code dumps the view tree, calls Finger.shot(root, shot), loops over ids to reach each one, then calls Finger.shot(root, shot) again with the same root and name. The second capture is the one that reflects the screen after every target view has been reached, which is the state worth keeping. The first is probably overwritten or redundant, depending on how Finger.shot stores its output, and that still needs a look. Either way it adds time and can only mislead. I drop the early call and keep the one after the loop rather than the reverse. If a reach fails, error() throws and no shot is taken at all. That is acceptable because the failure message names the missing id and the screen.

Separately, signedInWithADeviceThroughTheTabs calls com.miravo.ui.profile.ProfileDriver.synced() by its full path. I add an import and call ProfileDriver.synced(). Behaviour stays the same. A rerun of the walk should show one screenshot per screen name, taken after the views are reached.